The recommended-column data in the app does not carry the article number for a recommended column. It also has no live-broadcast start or end time. So a screen showing these recommendations cannot open the related article or show when a live broadcast starts and ends. This data needs to come through from the server reply.

RecSubColumn.RecSubsBean is filled by Gson from the server JSON through its list parser. Right now it keeps only columnID, columnName, description and similar fields, so any fileID in the reply is dropped. The nested bean with isTop, startTime and endTime already has public Chinese-named string fields for activity and voting start and end times. It has none for a live broadcast, so those values are lost too. Since Gson maps by field name, I fix this by adding a private int fileID with a getter on RecSubsBean. I also add public strings 直播开始时间 and 直播结束时间 next to the activity ones, so they follow the existing pattern and the JSON keys bind directly.

RecCommentsBean is picking up fileID in the same way, so the naming stays consistent. Edge case: when a reply lacks these keys, fileID stays 0 and the live times stay null, so callers must treat those as "absent". A test should parse sample JSON with and without the new keys and check both the filled values and those defaults.